The preference helper's accessors all carry a stray "2" suffix: getInt2, putInt2, getBoolean2, putBoolean2, getLong2, putLong2, getString2 and putString2. The suffix means nothing, reads like a leftover, and makes callers look like they are using a second variant. I want the plain names, getInt, putBoolean and so on, with identical behaviour and stored values, and every caller and test updated so everything still builds.

PreferenceUtils wraps a shared preferences instance obtained through getPreferences(context). Each accessor forwards one call. getInt and getLong default to 0, getString defaults to null, and getBoolean takes the caller's default. Writes go through edit().apply(). What the suffix stands for is unclear. There is no second set of methods beside these in the class, so the names are plain noise. I am renaming the methods in place and keeping their bodies, defaults and doc comments, so stored keys such as launcher_count, has_rate, banner_count and ad_inside_bean keep their meaning and existing user data still reads correctly. I am not adding aliases that forward the old names to the new ones, because that would leave both spellings in use.

Every call site has to move with the rename. I know of SplashActivity, MainActivity, AdInsideManager and MainActivityTest. Other files probably use these methods too, so I still need to search the project for any remaining "2" calls. The compiler will flag any I miss. The existing MainActivityTest cases should be enough to pin the behaviour: the rating prompt on launch counts 3, 13 and 23, has_rate being stored as true after a positive click, and no prompt once has_rate is true.